Editing an existing event from the user profile opens the edit form without the event's stored time. Saving then loses or overwrites that time. Editing should open with the saved event time filled in, and saving should keep it, the same way the expiry date is already kept.

When an event is edited from the profile's events list, the click handler passes the doc id, helpline id, name, user name, cover image, expiry date, description and phone as intent extras. It does not pass the event time. AddEditEvents skips its current-date-and-time prefill when it is editing, so the time field starts with no stored value, and the saved event probably ends up with the wrong time. The fix follows the pattern already used for the other fields. ProfileEventsFragment puts the Event's getEventTime() into a new "offerEventTime" extra. AddEditEvents reads that extra and sets the time field only when the value is non-null, just as it does for phone. I am not changing the save path. It already writes what the field holds, so I think that is enough, but the save code still needs a look.

For tests, the profile-activity fixture needs a "myevents" item that has a real time, such as "06:30 PM". The check on the edit intent should assert that extra only for the events tab, since offers, notices and the rest do not carry it. The update-forms test should also confirm that a saved edit stores eventTime for events and stores none for the other forms.